The local variable holding the request signature is misspelled as "singStr" in the payment and product-management request builders. It should be spelled "signStr" everywhere so the code reads correctly and a search for "sign" finds it. Request behaviour must not change.

In SaomaActivity.gotoConnect, the string returned by ParameterTools.getSign is stored in a local named singStr. That local is passed as the "sign" value in getRequestParams, next to "com_pay" and the session. The name is a typo for signStr. The same typo appears in ShouKuanActivity, L1_ShopList, the two shop-type list activities and AddProductActivity, so I am renaming it in all of them together and keeping the spelling consistent.

This is a pure rename of a method-local variable. The key arrays, the value arrays, the act strings and the request calls stay exactly as they are. Each local is scoped to its own method or branch, so the rename cannot shadow or collide with anything. The only risk is missing a use site, which would stop the code compiling, so a clean build is the check. No behavioural test is needed. Any existing test should still see the same signature and parameters sent.